Saving or processing an edited photo sometimes crashes with a "trying to use a recycled bitmap" error. This seems to happen when the rotation or crop leaves the image unchanged. The save path should finish without crashing no matter which rotation is applied.

The code rotates oldbitmap with Bitmap.createBitmap using the full width and height and a matrix. Then it recycles oldbitmap unconditionally. Bitmap.createBitmap can hand back the very same source object when nothing actually changes, for example a zero rotation over the full bounds. In that case croppedImage is oldbitmap, so recycling the source also kills croppedImage, which then gets used as outProgressBitmap. The same pattern shows up later: outProgressBitmap gets recycled at the end even though croppedImage2, which was probably derived from it the same way, may be the same instance and may still be in use.

I'm not dropping the recycle calls, because that would leak large bitmaps. I'll guard each one with an identity check, so a source bitmap is recycled only when the derived bitmap is a different object. A test should run the save path with rotation 0 and check that no recycled-bitmap exception occurs. It should also run a non-zero rotation and check that the source bitmaps still get recycled.